On a first launch of "My Products", the screen can crash. When the immersion download finishes before the products download, refreshing the lists fails because the main product group does not exist yet. Tapping the buy button before immersion modules have loaded also crashes, because there is no buy link. The screen should tolerate either download arriving first. It should also ignore a buy tap until a link exists, rather than crashing.

Today `refreshAdapters` always builds `adapterMainProduct` from `groupMainProduct.getProducts()`, and a comment claims every caller sets `groupMainProduct` first. That holds when data is cached. On a first launch with nothing stored, the immersion download can return before the products download, and the refresh then dereferences a null group. The immersion half of the method is already guarded with `immersion != null`, so the simplest consistent fix is to guard the main-product half the same way. Whichever download lands second then fills the other list. The buy click handler has the same weakness: it reads `immersion.getBuyLink()` while `immersion` is still null. Returning early there is fine, because there is nothing to buy from yet, and it avoids launching `BuyProductActivity` with no URL.

Sibling fragments have similar null-ordering issues, so I'm handling them alongside this. A test should drive the immersion result in before any products. It should then check that no exception occurs and that the main list has no adapter yet. Tapping buy with no immersion should start no activity.